Sharing a diary card into one of my group chats does not work the way friend and club sharing do. The group-chat share screen cannot be reached by its route, and tapping a group sends immediately with no confirmation. I want to be able to open the screen by route, pick a group, confirm in the usual share dialog, and land in that group's conversation.

Today the router table registers the share-to-club-chat and share-to-friend activities, but it has no path for ShareToGroupChatActivity. A DRouter build for /app/share_to_group_chat therefore resolves to nothing. Inside the activity, a tap calls viewModel.shareToGroup straight away with whatever share info arrived, even when that is null. I will register the route in RouterLoader between share_to_friend and system_notice, keeping the list in alphabetical order. I will also rework the activity so a tap opens ShareDialog for the group's team session (group.tid), the same way the friend and club screens do, and passes group_id along as "group_" plus the id. I prefer this to keeping the direct send because it gives one consistent confirm-and-open flow. When no share info is present, a tap does nothing.

The test should open the screen through the route with a ShareSimpleInfo and tap the group. Then it taps 发送 and checks that GroupConversationActivity starts with the right group_id. Finally it checks that the member's recent contacts include the team.